Location polling in LocationTracker does not recover or stop cleanly. If the service process dies, each tick keeps calling the old service instead of binding again. If polling stops before the bind completes, the binding is left behind. Stopping and restarting polling should always leave a clean state and give a fresh bind.

Each polling tick checks `service`. While it is null, the tick calls `bindService`, but the return value is thrown away. So `bound` only changes elsewhere, probably in `onServiceConnected`, which still needs a look. Two gaps follow. When `stopPolling` runs while a bind is still pending, `bound` is false and `unbindService` is skipped. The connection stays registered and can still deliver a service later. When `onServiceDisconnected` fires, only `bound` is cleared. `service` keeps the dead reference, so the tick goes on calling `setListener` and `requestLocation` on it and never rebinds.

I'll set `bound` from the result of `bindService`, which marks a pending bind as something to release. I'll clear `service` in `onServiceDisconnected` so the tick falls back to binding. I'll also clear `service` in `stopPolling` so the next `startPolling` binds fresh. The tick calls `bindService` again each time `service` is null, so I should check that repeated binds through the same `serviceConnection` stay one binding. Tests should cover three cases: stopping before the connection arrives unbinds; a disconnect leads to a new bind on the next tick; and stop followed by start binds again.